The confirmation dialog, like the other Hilt-annotated fragments, dialogs and custom views, depends on Hilt's Gradle plugin to silently rewrite its superclass. We want these classes to work with injection without that bytecode rewriting, so the build is explicit and does not break when the plugin's transform is off. Injection and dialog behaviour must not change.

ConfirmationDialogFragment is annotated with the bare @AndroidEntryPoint and extends BaseDialogFragment directly with the flag false. That only works if Hilt's plugin swaps the superclass for the generated Hilt_ class at build time. Without that step, the fragment is never wired in, so the viewModels() delegate and any injected members can fail at runtime. The fix is the explicit form: name BaseDialogFragment in the annotation and extend Hilt_ConfirmationDialogFragment, passing the same false argument so the base constructor sees what it sees today. That needs an explicit import of com.talvelio.tools.base.BaseDialogFragment.

The same treatment goes to every other entry point: the settings fragments, the theme, Leitner and downloader dialogs, OTPFragment, and the custom Views, whose @JvmOverloads constructors must forward to the Hilt_ class. Where the base is generic, the type arguments move onto the Hilt_ superclass. I am also narrowing onCreateView to return a non-null View, since a view is always built and returned. A test should check that the dialog still builds its view, posts its result under requestKey, and that its view model resolves.